The UI tests refer to the create-order address-details view binding by the short class name k2 in the com.microsoft.clarity.tn package. That name says nothing about what it binds, so the tests are hard to read and maintain. The tests should use a descriptive binding class name instead.

In UpdateLocationDialogTest, the address-details form comes from k2.a(screen.requireView()), and the test then reads fields such as P, T and A0 from it. Nothing in the name k2 tells a reader that it is the binding for CreateOrderAddressDetailsFragment's layout. The same opaque name shows up in the other create-order tests. HomeFragmentTest has the same problem with s5 and x8, which bind the dashboard overview and the quick-action tile. The binding class now exists under a readable name, FragmentCreateOrderAddressDetailsBinding, so I am updating the import and the a(...) call here.

I am keeping the field names P, T and A0 as they are. Only the class name changes, and renaming fields would have to go through every test together with the binding. Every reference to k2 has to change at the same time, including the fully qualified uses in other tests, or compilation breaks. Test behaviour stays the same: the existing wait on "Asha Warehouse" and the assertion on "Local Order - Address Details" should still pass against the same view.